The transaction list adapter still reads its display settings (table, invoice prefix, technician and so on) through the old app.dao.MiscSettings class. The settings access has moved to dao.SettingDao, and the other adapters, fragments and activities are switching to it too. This adapter needs to switch as well so it compiles and reads from the same place as the rest of the app.

TransactionAdapter builds a MiscSettings in its constructor and again in the method that resets showTable, showTechnician and showRetryCount. In both places it compares getters such as getTrxUseTable, getListTrxShowCode and getTrxUseTeknisi to "1" to turn the flags on. Settings access is being consolidated into dao.SettingDao, and callers across the app are moving over in the same step. These include ItemSelectAdapter2, CustomerReportAdapter, SalesReportAdapter, the report fragment and the profile and settings screens. So the old import here would either break the build or leave this adapter reading from a different source than everything else.

The smallest safe move is to swap the import and the two constructions to SettingDao(context) and leave the local variable name and every getter call as they are. SettingDao probably exposes the same getters, since the other callers keep calling getPajakGunakan, getItemUseStock and the rest unchanged, but I should still confirm that getTrxUseTable, getListTrxShowCode and getTrxUseTeknisi exist on it. A check should pin down that each flag still turns on only for an exact "1", both at construction and after the reset method runs.